The big-image viewer calls methods with meaningless single-letter names (adapter.b(), pager.a(...), listener overrides a/b) and an inconsistently named permission helper. These names don't match the real ViewPager and adapter APIs, so the screen doesn't compile against them, and nobody can tell what it does. Callers should use the standard ViewPager, adapter and permission-helper names, matching the sibling screens.

Right now, after refilling pathList in place, the activity calls adapter.b() to make the pager redraw. It registers its page listener through a(...) on the CustomViewPager and overrides a(position) and b(state) on ViewPager.OnPageChangeListener. It also asks for storage access through SysUtils.requestPermissionsWithPurpose. Those single-letter names don't match the standard ViewPager and PagerAdapter APIs, so this file doesn't line up with the listener type it claims to implement. Other screens in the same code base are moving to the same names: the image popup, the brand home fragment, the params screen and the find-image screen. So I'm replacing these names, not adding wrappers that keep a() and b() alive. Wrappers would just keep the unclear names around. The mapping is notifyDataSetChanged, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The permission call becomes SysUtils.checkAndRequestPermissions, the name the other save-image paths will use. The arguments stay the same: activity, list, purpose string.

Behaviour should stay as it is. pathList is still cleared and refilled rather than reassigned, so the adapter keeps reading the same list. The notify call has to come before setCurrentItem. Page 0 still needs its title set by hand, because the pager doesn't report a page change to the page it already shows. I still need to check that the onPageScrolled override uses the standard name. A test should open the viewer at several positions, including 0, swipe between pages, and check that the title updates through onPageSelected.